Several class names in the client say something other than what the classes hold, and that makes the code hard to follow. The type that carries a player's id, name, money, gunner kind and level is called ScoreData. The shop that tracks item stock is called UnitShop, and its entries are UnitType. The board and room list screens are named ItemListScreen and SelectionListScreen. I want these types to carry names that match their roles, used the same way across the client and its tests. Game behaviour and the tests' assertions should stay exactly as they are.

Right now every place that deals with a player entry goes through ScoreData. That covers the local player stored in TerrainMidlet.localPlayer, the online list and friends list that PacketDispatcher builds from packets 29 and 36, the room seats in RoomScreen.players, and the player list items that SocialTest casts. The object holds slot, title, timeLeft (used as money), kind and levelInfo, so it describes a player and is not a score record. In the same way, UnitShop and UnitType really hold purchasable item stock with a count and price, and the shop test talks about "the item shop". None of these names is wrong in how it works, but each one sends a reader in the wrong direction.

I am handling this as a straight rename to PlayerInfo, ItemShop and ItemType, plus BoardListScreen and RoomListScreen for the two list screens. I'm not adding wrappers or aliases that keep the old names around. A second name for the same class would only keep the confusion going, and nothing outside the project should depend on these types. ReselectAction in showPlayerDetailList becomes RequestPlayerInfoAction for the same reason. Its class body still needs a look to confirm that this is what it does.

The rename reaches into many files. There are the imports and constructor calls in PacketDispatcher, the signatures and the comment in RoomScreen (setPlayer, swapPlayer, refreshSlotTypes, and the gridColumns use in the layout code), and the tests ShopTest and SocialTest. In SocialTest that means the friend-id cast, the lucky-draw check that compares stock through getUnit(i).unitSlot, the fresh PlayerInfo built to compute the expected level, and the cast in waitForList. Fields and methods keep their names: slot, title, timeLeft, levelInfo, setScore, getUnit, setUnits and applySlots stay as they are. That keeps the change mechanical. I still need to search the whole project for any leftover references, including string-based lookups or log text that mention the old names.

No behaviour should change, so the existing suites act as the check. SocialTest's friends, lucky-draw and player-list flows and ShopTest's stock and gunner assertions should pass without any change to their expected values. If they compile against the new names and pass, the rename is complete.